The deep-link handler is hard to read and depends on helpers with unclear names: single-letter calls on imported objects build bundle pairs, read a remote-config flag, log errors and look up feature-module navigators. It also reads preferences and restaurant fields in ways that no longer match how those are exposed elsewhere. I want the handler to use plain, readable calls against the current preference, remote-config and logging APIs, so it builds against them and can be maintained. Every deep link should still route to the same screen with the same arguments.

Right now the handler leans on several opaque helpers. Bundle arguments are built with `b_2.d0(key, value)` inside `bundleOf`, and the outlet-switch flag is read through `android.support.v4.media.a_2.B(RemoteConfig, "should_switch_res_on_comms_deeplink")`. A browser-launch failure is logged via `kotlin.jvm.internal.v.m("MerchantLogger", "Error occured", e)`. Every lazily resolved feature module (`restaurantModule`, `financeModule`, `orderModule`, `statsModule`, `promosModule`, `menuModule`, `epicentreModule`, plus the inline lookup for "tour") goes through `c_2.P(manager, name)`. None of these names says what it does, so each call site has to be guessed at, and the imports of `b_2` and `c_2` pull in packages that have nothing to do with deep links.

Most of these have a direct readable equivalent. `b_2.d0` is only ever used inside `bundleOf`, so it is a pair builder and plain `Pair` does the same job. The remote-config read becomes `RemoteConfig.getBoolean(...)`. That matches the name the server-time utility now uses in place of `getBoolValue`, so I keep both callers on one method. The error log becomes `"MerchantLogger".logException(e, "Error occured")`. I still need to confirm that this extension exists with that argument order.

Preference access changes too. The handler reads `AppPreferences.resId`, `resMinimal` and `restaurant` with property syntax. Probably `AppPreferences` now exposes these as functions, so I switch every read to `getResId()`, `getResMinimal()` and `getRestaurant()`. That covers both analytics events, the outlet-switch check, the "order" placeholder check and the "contact details" event. The account-manager route checks `restaurant?.accountManager`. The field it should read is `amDetails`, so I rename it. The guard stays as it is: when that value is null the route returns null.

For feature modules I add a small top-level helper next to the other dynamic-feature utilities. It takes the install manager and a module name. It returns null when the module is not installed. Otherwise it loads the module's entry class by name and returns it as a `FeatureNavigator`. The base app cannot reference feature-module classes directly, so reflection over a name-to-class map is the natural fit. I keep the existing `as?` casts at each call site because modules expose different navigator interfaces.

There are edge cases. The map starts with only "zmfeatureepicentre". Any other module name, even when installed, resolves to null until its entry class is listed. The support, order, stats, promos, menu, soa and tour modules each still need their entry class filled in, or those routes stop producing fragments. I must check this before calling the change behaviour-preserving. `Class.forName` will throw if the listed class is missing from an installed module, and whether that should be caught needs a look. The outlet-switch condition is otherwise unchanged: remote flag on, matching host, skip flag unset, different target outlet, and a multi-outlet list that is either absent or longer than one.

Tests should pin down several things. The helper returns null for a module that is not installed and for one with no entry. For an installed, listed module it returns a navigator. Arguments for a route such as "raise concern" still carry "tabId", "type" and "position". The "account_manager" route returns null when `amDetails` is null. With the switch flag on and a different `res_id`, the outlet selector opens, and with `should_skip_res_selection=true` it does not.